Saving the QR code on the QR code screen fails quietly. If the picture cannot be written, the progress dialog just closes and nothing tells the user, so they think it worked or are left stuck. When the save does work, the Open button does not reliably show the image in a viewer. The "Completed" message also gives a folder name fixed to one package, not this app's own. A failed save should show a short message and offer Download again. Open should show the saved picture, and the message should name the app's real folder.

Today startDownload starts a thread that steps the progress value every 300 ms. When the progress reaches 100, that same background thread dismisses the dialog and calls captureQrLayout, which draws the layout and calls saveBitmap. Any exception is only printed and logged. saveBitmap makes the situation worse: when getQrFile gives null it logs and returns, and it catches FileNotFoundException and IOException and only logs them. So the surrounding catch in startDownload never sees a failure from writing. The user gets no sign of it.

The threading is part of the bug. Capturing a view and changing widget visibility should happen on the UI thread, and a Toast shown from a plain thread with no Looper would probably fail on its own. Before I can add any feedback, the dismiss, the capture and the error handling all have to run on the main thread. I will wrap that block in qrLayout.post. Tying it to a view the fragment already holds keeps it simple. runOnUiThread would also work, but it goes through getActivity, which can be null. The comment on startDownload has to say that the work is posted to the UI thread, not done on the worker thread.

For failures I want one place that handles them, and the catch in startDownload already exists. So saveBitmap will throw an IllegalStateException when there is no file and when opening or writing the stream fails. It wraps the cause, and being unchecked it leaves the method signature as it is. The catch will then show "Could not save the QR code", hide showButton and make downloadButton visible again, so the user can retry. The loop still ends, because jumpTime has already reached 100. The javadoc on saveBitmap must describe the throw instead of "writes nothing".

The Open button builds a Path from external storage plus appName, then calls Uri.parse on a raw filesystem path. That gives a URI with no scheme that a viewer cannot open, and a plain file URI would not be allowed across apps on newer Android either. I will use FileProvider.getUriForFile with the authority appName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. appName is probably the package name, but I need to confirm that so the authority matches. The manifest needs a FileProvider declared under that authority, and its paths resource has to cover the PartnerAssist/QRCode folder on external storage. I still need to check that both exist and add them if not. The dialog text hardcodes "com.example.partner". I will build it from getActivity().getPackageName() so it names the folder Open actually uses.

There are edge cases. If something already sits where the QRCode folder should be, such as a plain file, getQrFile or the write fails. That must now end in the toast and the Download button, not in silence. If the provider paths do not cover the folder, getUriForFile throws. That is caught and only logged, which the Open button's comment already says.

Tests should pin down both paths. On success, after clicking Download and waiting for the file, clicking Show and then the dialog's positive button should start an activity. Its data URI, resolved through a FileProvider under that authority, should report an OpenableColumns.SIZE equal to the saved file's length. On failure, a test should create a file at the QRCode folder path before clicking Download. It should then wait for the toast text and assert that BtnDownloadQRCode is visible and BtnShow is gone.